The number-format dialog's previews and the other places that put a cell on screen use mixed, unclear method names for the same job. Some are plain `setCell`, and some names are unreadable single letters. Read-only display and editable input should be easy to tell apart, so the code is easier to follow and maintain. Nothing should change for the user.

In this dialog the row binding calls `holder.preview.setCell(cell)` on a cell built by `NumberFormatManager.layoutWithContext(format, mode, prefs)`. The seek bar listener does the same after `prefs.setPrecision(mode, progress + 1)`, so the preview re-renders at the new precision. The preview only displays the formatted sample. Yet `setCell` is also the name the result handlers call on `BaseView.InputCallbacks`, so a reader can't tell display from editing. I'm renaming the display widget's method to `showExpression` and moving the input side to `setExpression`. I'm choosing a clean rename over a forwarding alias, because an alias would keep both names alive.

Both call sites here have to move, since the old name goes away. So do the expression list adapter and every other caller, which still needs a project-wide look. Behaviour must stay identical. A test should confirm that a bound row shows the laid-out cell and that moving the seek bar updates the preview to the new precision.